The test `sessionWorkerSyncsResultsThenLogsOut` asserts that the fake server holds exactly one result for the signed-in user after `SessionWorker` runs. This breaks whenever the server already has results for that user. The test should check only that exactly one new result was synced.

Right now the test signs in, stores a local `Result` for exam 1, runs `SessionWorker.doWork()`, and waits until `UserDataUtil.isLoggedIn()` is false. It then expects `server.resultsOf(user.id).size()` to equal 1. That absolute count assumes the server starts with no results for this user. The assumption probably fails once the fake server is seeded with data, or keeps state from other tests or from sign-in. The behaviour I care about is that the worker uploads the pending local result. The total the server ends up holding is not the point.

So I'll record the server's count right after `signIn()` and assert it is `before + 1` at the end. The check that the local store ends empty, `ResultDataUtil.getInstance().getCount()` equal to 0, stays as it is. I could reset the server between tests instead, but that would hide whatever setup now produces existing results. A relative count keeps the test independent of that setup.